CategoryFragment depends on unexplained literals: 999999999 as the "start from the newest" max_content_id bound, in both the latest-data fetch and the follow-up id refresh, and 1991 as the request code for the PDF download screen. The same values are repeated across other screens, so a change to one copy can leave the screens out of step. The PDF helper's intent variable is also named i2, which says nothing. The fragment should use shared, named values that other screens can reference, and keep its current behaviour exactly.

Right now fetchLatestData picks the max_content_id bound with a ternary. It uses 999999999 when isFromFirst is true. Otherwise it uses the id of the last item in homeBeen. After a successful insert that deleted the category rows, it calls fetchLatestIds on CategoryActivity, again with 999999999. On the PDF side, the helper starts AndroidDownloadFileByProgressBarActivity with request code 1991, and onActivityResult checks for 1991 with RESULT_OK before reopening the last PDF. Nothing ties the two 1991s together except that they match. The same pairing exists in ArticleCalenderFragment, and 999999999 also appears in ImpCategoryActivity. The trouble is duplication and meaning rather than a runtime fault.

I'll reference constants in the shared AppConstant class: MAX_VALUE for the "latest" sentinel and RESULT_PDF for the download request code. I'll import it here and use it at all four sites. A field local to the fragment would also work, but it would leave the other screens with their own copies. The sibling screens move to the same constants together with this one. RESULT_PDF is an odd name for a request code, but it is the shared name, and I'd rather match it than add a second one. MAX_VALUE must stay numerically 999999999 and must be usable as a long here and as a string via concatenation in ImpCategoryActivity. An int field works for both. I'll confirm its declared type and value in AppConstant, since the server probably expects exactly that number. RESULT_PDF must stay 1991, or at least stay the same in both openPdf and onActivityResult. Using one symbol for both guarantees that.

While I'm in the PDF helper, I'll rename i2 to intent. The extras stay as they are: imagename, bookid, isAdvanced false, host "download_pdf", and Category from AppPreferences.getBaseUrl. The comments that mention 999999999 and 1991 get reworded to the constant names so they don't go stale. The existing edge cases stay untouched. A URL without a '/' or with a non-numeric first segment still throws at params[1] and in parseInt. fetchLatestData with isFromFirst false still assumes a non-empty list. The isNetWorkCall guard still drops overlapping calls. I'm not fixing any of that here. This is a pure rename and extraction.

Other files move with this one. ArticleCalenderFragment gets the same request-code swap. ImpCategoryActivity gets the max id. SupportUtil gets notification type constants. DescActivity gets an editorial id. MCQTemplate gets an IGNORE_DESIGN name for its padding sentinel. AppConstant probably needs those fields added or confirmed, which I still need to check.

Tests should pin down that AppConstant.MAX_VALUE equals 999999999 and AppConstant.RESULT_PDF equals 1991. A fragment-level check should confirm that a first fetch sends "999999999" as max_content_id. It should also confirm that a RESULT_OK result with the PDF request code reopens the PDF only when positionLast is within homeBeen.